The template tab fragment calls Kotlin runtime helpers through short, unclear names (`g.d0.d.l`, `g.x.k`). These probably do not resolve against the Kotlin standard library the project builds with, so the screen is hard to read and likely will not compile. The same kind of references appear in the entity models and the scan screen. Please have this fragment use the standard Kotlin runtime under its real names, with no change in behaviour. The template tab should still show five pages under five titles in matching order, with the current tab's title drawn bold.

Today the fragment builds its pages and titles with `k.c(...)`. The pages are five `TemplateItemFragment` instances created with 37, 40, 35, 42 and 36. The titles are five strings, and their order has to match the pages. The view setup does several things in turn. It gives the `QMUIViewPager` a `FragmentAdapter`, links the `SlidingTabLayout` to it, and then looks up the current tab's title view and its paint. After each of those lookups it calls `l.d(value, "...")` with a message that names the expression. Finally it sets fake bold text on the paint.

The problem is only in the names. `l.d` does the job of a not-null check on an expression value, and `k.c` builds an `ArrayList` from varargs. Because both are reached through unclear short names in a `g` package, the code is fragile and probably does not build against the real runtime.

I will call the real entry points directly. `l.d` becomes `Intrinsics.checkNotNullExpressionValue`, with the same arguments and the same message strings. `k.c` becomes `CollectionsKt.arrayListOf`. I could instead rewrite the lists with plain `ArrayList` and `Arrays.asList` and drop the null checks. I won't, because that changes behaviour: a null view would no longer fail at once with a message naming `stl_model`, and the return type needs to stay `ArrayList`. Passing a `BaseFragment[]` straight to `arrayListOf` works from Java because the parameter is varargs, so the page list keeps its contents and order.

The same sweep has to cover the other files that use these names. In the entity setters and constructors `l.e` becomes `checkNotNullParameter`. The scan activity moves to `TuplesKt.to`, `Lambda`/`Function0`, `Unit.INSTANCE` and `kotlin.concurrent.ThreadsKt.thread`. Its `g.m` pair array type still needs a look.

A test should check that the pager has five pages, that the titles come in the order 热门, 精选, 常用, 办公, 求职, and that the selected tab's title paint is bold. It should also check that a missing title view fails with a null-pointer exception whose message names the expression.